When the system UI leaves fullscreen while the media controls are supposed to be hidden, the controls stay hidden. The user sees the system bars return but has nothing to interact with. Leaving fullscreen should bring the media controls back into view.

In MediaControlsLayout, the system UI visibility listener computes visible as true when SYSTEM_UI_FLAG_FULLSCREEN is cleared. When that happens and shouldHideControls() holds, it calls setControlsVisible(false). So the one moment the system bars reappear, the controls get pushed hidden, and the comment above the listener states that same behaviour. The listener should mirror the system UI: when fullscreen is cleared and the controls are currently in the hidden state, reveal them. I change the call to setControlsVisible(true) and fix the comment so it no longer says "hidden". I keep the WeakReference lookup and the early return on a null layout as they are.

I considered dropping the shouldHideControls() guard. I keep it, because it limits the call to cases where the controls are in the hidden state. I should still check what shouldHideControls() means exactly, since the name reads oddly next to this intent. A test should clear SYSTEM_UI_FLAG_FULLSCREEN with the controls hidden and assert they become visible. It should also assert that nothing changes while the flag stays set.